The shell theme still takes its content through the unclear `x0.c_2` lambda type, while the shared player editor content is moving to real Compose lambdas. The default theme must keep building and keep drawing the player editor, so a picked player still reaches the widget.

Right now ShellTheme's constructor takes an `x0.c_2` and hands it straight to AudioPlayerEditor's constructor. `defaultTheme` is built from `ShellThemes.accentStyle`. ShellThemes is being moved to `ComposableLambda` fields made with `ComposableLambdaKt.composableLambdaInstance`. Once that happens, the old parameter type no longer matches what `defaultTheme` is given, so ShellTheme's signature has to follow. I'll make the parameter a `ComposableLambda`.

The superclass expects a four-argument function. WidgetAnimator, the content behind accentStyle, takes the editor, an int, a Composer and an int, so that is probably why. I'll cast the lambda to `Function4` when passing it up rather than change AudioPlayerEditor's constructor, which other callers may rely on; its signature still needs a look. The cast can only work if the composable lambda instance really implements `Function4`, and I still need to confirm that. The new PlayerEditorTest flow should pin down the outcome. It opens the editor on an album-art widget, picks another player and applies it, and the placed widget should then redraw with that player's cover.